The data binding classes, such as TerminalRepealBinding, find their layouts through app.databinding.ResourceIds.LayoutIds instead of the app's generated resource class. That lookup table is a separate source of truth, so the binding classes depend on it staying in step with the real layout resources. The bind and inflate paths should resolve their layouts straight from the app's own R layout identifiers, such as activity_terminal_repeal.

Today TerminalRepealBinding imports app.databinding.ResourceIds. Its bind(View, Object) method and both inflate overloads pass ResourceIds.LayoutIds.activity_terminal_repeal to ViewDataBinding. The bind path casts the result to TerminalRepealBinding, and its comment notes that the cast depends on the matching layout id. If the id in ResourceIds differs from the one aapt assigns, bind fails the cast, or inflate may inflate the wrong layout.

The fix is to import com.jalberen.fws.R and use R.layout.activity_terminal_repeal at every one of those call sites. I don't want to patch the table, because keeping it right by hand is the problem itself.

The sibling bindings need the same treatment: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them import R, and others spell out com.jalberen.fws.R inline, matching each file's existing style. After that I should check whether anything still uses ResourceIds and decide what to do with it.

The edge cases stay as they are. The null-root deprecated inflate still passes null and false, and the semantics of attachToRoot are unchanged. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on such a root returns the same binding type without a ClassCastException.